The update manager keeps the selected server code in a public static field called just `v`. Readers, including the version-check task's logging guards, cannot tell what it means. The update-click handler also copies the force-update flag into a duplicate local first. I want a self-describing field name and the flag passed along directly, with behaviour unchanged.

Today `setServiceAndType` stores its `server_code` argument in the static `v`, sets `type`, and switches on `v` to pick `server`. `GetLastVersionMsgTask` reads `UpdateManager.v > 0` to decide whether to log the parsed JSON and the request parameters. The one-letter name explains none of that, so I rename it to `serverCode`. Because the field is public, every reader must follow. `GetLastVersionMsgTask` needs both of its checks and the comments that mention the field updated. I still need to search the project for any other `UpdateManager.v` references before I rename it.

In the update-check callback, `isForceUpdate` goes to `setIsForceUpdate`, and then a `final boolean forceUpdate` copy exists only so the anonymous `UpgradeClickListener` can capture it. I drop the copy and capture `isForceUpdate` directly. The catch is that the anonymous class must be allowed to capture it. It has to be final, or effectively final under a compiler that allows that, so I must confirm it is never reassigned. A test should pin down three things. Server codes must still map to the same URLs. Logging must stay gated on a code greater than 0. The force flag must still reach `downloadApkAndInstall` unchanged.